The connection screen keeps running its periodic status and progress updates after the activity is destroyed. These loops reschedule themselves forever, which leaks the activity and keeps touching views that are gone. Separately, when reading the connection settings leaves the connection, adapter or protocol type unset, the screen still goes on to set up protocols and enable Bluetooth. It should stop there instead. The screen should clean up fully when it closes and should not proceed with incomplete settings.

Right now the status display and the progress bar each create a local `Handler` and post a runnable that re-posts itself. The status loop reschedules every `STATUS_DISP_TIME / 2` for the activity's whole lifetime, and the progress loop keeps going too. Because the handlers are locals, `onDestroy` has no way to reach them. The runnables hold references to the activity and its views, so they keep firing after destroy and keep the activity alive.

I'll turn `statusHandler` and `progressHandler` into fields, assigned where the locals were created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on each, with a null guard, because either setup path might never have run. A flag checked inside the runnables would also work, but it still leaves the queued messages holding the activity until they run. Clearing the queue is simpler and more complete. The cleanup goes before the `quitApp` check so it happens whether or not we exit.

In the startup branch, `readConnectionSettings(config, selectedProtocol)` can probably leave `connType`, `adapterType` or `protocolType` null. After that, `setupProtocolsToTry` and `enableBtIfNeeded` would work with null values. I'll return early when any of the three is null. I should still check what the user sees in that case, because returning silently may leave an empty screen.

A test should destroy the activity and confirm that neither runnable fires afterwards. It should also give settings with a missing type and confirm that no protocol setup or Bluetooth enabling happens.